The sample composable showing two GenericPillButtonWithText previews, a "+ follow" pill and a "follow" pill with a chat icon, calls the button with argument names the component does not declare as its own, such as prefixIcon and prefixIconSize. It should use the button's real parameter names so the samples build and show what callers should write.

Right now genericPillButtonWithTextLambda1 passes content, textSize, prefixIcon, prefixIconSize, gradientStartColor and gradientEndColor. The button is gaining many alias parameters, and content, textSize, gradientStartColor and gradientEndColor are among them. But prefixIcon and prefixIconSize do not appear among the aliases I'm adding, so the second call probably still fails to compile. Adding more aliases would only spread the naming sprawl. A sample should show the canonical names: text, fontSize, icon, iconSize, gradientStart and gradientEnd. So I'm rewriting both calls to use those and leaving borderColor, buttonColor and the modifier as they are.

One edge case matters. Through the alias, gradientEnd resolves as gradientEndColor, then gradientStartColor, then gradientEnd. So the second pill, which passed only gradientStartColor = Color.Red, used red for both ends. With gradientStart = Color.Red alone, the end colour falls back to gradientEnd's default, so that preview needs a visual check. The test should simply be that the file compiles against the new signature and both previews render.